The recommended-ticket buy button handler in the home feed no longer matches how the detail screens expose their launchers. Every branch (ticket detail, quick ticket, rolling and static multi-park, single express) goes through static `start$default` helpers and declares launcher types such as `ScrollLimitTicketDetailActivity.Launcher` and `FixedLimitTicketDetailActivity.FixedLimitTicketDetailCompanion`. These no longer line up with the activities' companions. Tapping buy should still open the right detail screen for each item type, with the material id (or an empty string) and the boolean flag passed explicitly, and the handler should build against the activities as they are now.

Right now each branch of the switch on the item's type does the same thing. It takes a launcher from the activity's companion and gets a `Context` from `HomeRecommendTicketAdapter.recyclerViewOf(this.adapter)`. It reads `getMaterial_id()`, falling back to "" when that is null, and then calls a static `start$default(launcher, context, id, false, 4, null)`. The mask 4 marks the third argument as defaulted, so the `false` written at the call site is probably never used. The callee's own default wins instead. Multi-park items are sent on by `ticketType` to either the rolling or the static screen, and an unknown ticket type falls through to the default case.

The problem is that the launcher side has moved on. The companion objects now expose plain `start` (and `launch` for the fixed-limit screen), and the declared types `Launcher` and `FixedLimitTicketDetailCompanion` no longer fit. The same cleanup is happening in `BrowsingHistoryActivity`, `ExpressProductAdapter` and `TicketListAdapter`, where the defaulted helpers are being replaced by direct calls with every argument given. I want this handler to follow the same pattern. Each branch should declare the launcher as the activity's `Companion` and call it directly with context, id and `false`.

Passing `false` for real is not a no-op. Before, the mask meant the callee's default was used. Now `false` is what the screen receives. I still need to check each activity's `start`/`launch` signature to confirm the default was `false`, or that `false` is what these entry points actually want. Otherwise the screens may open in a different mode than before. The empty-string fallback for a null material id stays as it is, so a missing id still opens the detail screen with "".

There is an inconsistency to watch in the static multi-park branch. The fixed-limit companion's entry point is named `launch`, not `start`, and the call there goes through `FixedLimitTicketDetailActivity.Companion.launch(...)` instead of the local `launcher`. That leaves the local variable unused. Tidying it up is optional, but the method name must match the companion. For the first two branches (ticket detail and quick ticket), I need to check that the existing `launcher` declarations above the calls already have a type with a matching `start(Context, String, boolean)`. I also need to confirm that `QuickTicketActivity.Companion` and `ScrollLimitTicketDetailActivity.Companion` expose that exact overload.

A test should click each type and confirm which activity intent is fired and what it carries. It should check the material id, including the "" case when it is null, and the boolean extra, which should be `false`. For multi-park items it should check that `ROLLING_MULTIPLE` goes to the scroll-limit screen, `STATIC_MULTIPLE` goes to the fixed-limit screen, and an unknown ticket type starts nothing.